ContentDetail fields are named inconsistently. Article headers fill `title` and `subtitle`, while event headers put the title into `return_text` and the time period into `responder`. The header binders therefore can't rely on one meaning per field. ContentDetail's field names should say what they hold, so article and event headers carry their title the same way, and the presenters and view holders should compile against that model.

Right now ArticlePresenter builds its header ContentDetail with `title` and `subtitle`. EventPresenter builds its header with `return_text` for the event title, `responder` for the time period from TimeUtility.extractTimePeriod, and `location`. Those names don't describe the content they carry, and the two headers share no title field. I'm renaming the model fields to content-scoped names: `content_title`, `content_subtitle`, `event_time`, `event_location`. Both presenters will then write the title to the same field. Adding new fields next to the old ones would also be possible, but it would leave two ways to set a title.

The ContentDetail model itself changes in another file, along with whatever view holders read these fields. Those readers need checking so the header layouts still show title, subtitle, time and location. While I'm in these presenters I'm replacing `getView()?` with the Kotlin property `view?`, which EventPresenter already uses. I'm also widening the view holders' `bind` varargs to `Any?`, which probably matches a signature change in BaseViewHolder. A test should build article and event headers from sample data and check that the renamed fields hold the expected title, subtitle, period and location.